The toolbar slots in the user-list detail, user lists, user groups and JalroDex detail screens are typed as LayoutToolbarBinding. The toolbar each of these screens includes is now a ToggleItemView. The bindings should expose and bind it under that type so the screens compile and work with the new toolbar.

Today FragmentUserListDetailBinding declares toolbarLayout as a LayoutToolbarBinding. Its constructor fills it with LayoutToolbarBinding.bind on bindings[1]. The other screens that include the same toolbar do the same: FragmentUserGroupsBinding's toolbarInclude, the abstract UserListsBinding's mainToolbar, and JalroDexDetailBinding's toolbarLayout. The last two take the toolbar as a constructor parameter, passed in by their Fragment subclasses. Since the toolbar is now a ToggleItemView, every one of these fields and bind calls has to switch to that type together. A binding left on the old type would either fail to compile against callers or hand back the wrong object.

I'm keeping the field names (toolbarLayout, toolbarInclude, mainToolbar) so that fragment code reading them only sees a type change. It does not need renaming. Callers that used LayoutToolbarBinding members through these fields probably need a look to be sure ToggleItemView offers what they use. The bindings[1] slot and the other fields stay as they are. A test should inflate each of these screens and check that the toolbar field is a non-null ToggleItemView bound to the included view.